The car data server's tests cover a first-time connection and the "not connected" error path. They do not cover what happens when the A4A car goes away and comes back. In the field, the A4A library's Bluetooth service ends when the car detaches, and when the car returns Dart registers its listeners again on the new connection. We need a test proving that, after such a cycle, the server reports itself disconnected in between and a re-registered listener receives fresh property values. This matters because otherwise a silent break would leave users with no live vehicle data after a reconnect.

The test class already starts an AppHost, grants car permissions, runs a local HeadUnitCarData, starts the bridge with an A4A configuration, and checks responses on the cds channel. Nothing in it exercises the lifecycle where the car detaches and returns. The listener path after a reconnect is exactly where state from the old connection could linger or be missing. That could show up as a stale subscription, a server that still thinks it is connected, or a new registration that never reaches the head unit. I do not want to change production code here. I want a test that pins down the behaviour end to end and catches it if a later change breaks it.

I will simulate the detachment the way it happens on a device, not by calling an internal disconnect hook. I set BtService.carInReach to false, stop the real BtService through the Robolectric application with an Intent, then let CarHost.runStartedServices(dart) process whatever the stop triggers. Any cleanup the production code does on service end then runs as it would in practice. A direct teardown call would skip that path. After that I assert that IsConnected returns false, so the test proves the old session really ended before the new one begins.

One edge case is stale traffic. The first session already registered a vehicle.speed listener, so dart.sent may still hold responses from it. I clear dart.sent before reconnecting. That way the later awaitSent can only match a BridgeResponseMessageReceived produced by the second connection. I also filter on propertyName "vehicle.speed", because other properties such as the VIN may be pushed too. After reconnecting with CarHost.connectA4a and registering the same PropertyInterval again, I set vehicle.speed to "42" on the head unit. The test expects the pushed VehicleProperty data to be exactly {"value":"42"}, so it checks the value and its encoding, not just that some message arrived.

The only other changes are the imports this test needs: Intent, BtService, assertFalse and RuntimeEnvironment. Existing tests stay as they are.